The click-handling dispatcher and the filter and rule screens next to it call null-check and logging helpers whose names say nothing, such as `d_2.q`, `d_2.n` and `Logger2.d`. Anyone reading a click branch has to look elsewhere to learn that a line only asserts a value is non-null or writes a debug log. I want these call sites to use helpers whose names make their purpose obvious, with the standard Kotlin runtime checks used for null assertions. The app must behave exactly as it does now. The only goal is code that can be read and maintained without guessing.

Each case of `ClickDispatcher.onClick` casts `owner` and `payload` to concrete types. It then calls `d_2.q(value, "this$0")`, `"$item"`, `"$holder"` and similar on them. From how it is used, that reads as a parameter null check that carries the parameter name. `d_2.n(value)` appears before values such as `navItem3`, `resolvedService`, `stackHeader` and `headerId` are dereferenced, so it reads as a plain non-null assertion. Debug output goes through `Logger2.d(tag, message)`. None of these names tells a reader what happens, and the same pattern recurs in `ResultListener`, `RuleCriteriaFragment` and `FilterValuesFragment`. There it also takes the forms `d_2.p` next to a `getString(...)` result and `d_2.i0("mStackHeader")` when a late-set field is still null.

The cause is simply that the helpers carry meaningless names, while their call shapes match Kotlin's `Intrinsics` one for one. I will point each call at `kotlin.jvm.internal.Intrinsics` directly. `q` becomes `checkNotNullParameter`, `n` becomes `checkNotNull`, `p` becomes `checkNotNullExpressionValue`, and `i0` becomes `throwUninitializedPropertyAccessException`. Before committing, I still need to confirm that the bodies of `d_2.q` and `d_2.n` really delegate to, or match, those functions, including which exception type they throw and how the message is built. If they diverged, this would become a behaviour change rather than a rename.

One alternative is a small local helper with a clearer name, and another is `java.util.Objects.requireNonNull`. The second would change the message format that Kotlin callers produce. The first would add yet another wrapper to learn. Calling `Intrinsics` directly keeps the semantics and uses names most Android developers already recognise. For logging I will rename `Logger2.d` to `Logger2.debug` in `Logger2` itself and update every caller in the project, not just this file. Otherwise the build breaks.

The import of `i7.d_2` in this file gets replaced by `kotlin.jvm.internal.Intrinsics`. Before dropping it, I need to check that nothing else in the file still refers to `d_2`. The other files use fully qualified names, so they need no import change, but every remaining `i7.d_2` use across the project still needs a search. The filters case reads `stackHeader.getId()` twice and asserts it each time. The source-list case fetches `getNavItem()` twice, with a check on each result. I keep those double reads and double checks as they are, because the aim is readability with no change in what runs.

Log tags and message text must stay exactly the same: `"e0"`, `"f"`, `RemoteApiClient.logTag`, `"filtersSetRulesCompound: id="` and `"savePastQueries"`. Anything that filters logs by those strings should see no difference. The order of checks inside each case also stays put, so a null `this$0` still fails before any listener is touched.

A test should pin down a few things. Passing a null adapter as `payload` in a branch that checks `"this$0"` throws the same exception type and message as before. The non-null paths still reach their calls, such as `onItemUpdated(-1, ...)`, `switchNavItem` and `setRulesCompound`, with the same arguments. The debug logger still receives the same tag and text after the rename. A full project build then confirms that no caller of the old logger method or old helper names is left.